On the payment-finished screen, tapping the "look" button when the screen was opened without a product still tries to open something. It should simply do nothing in that case. A bad or empty launch should not lead to a broken page or a crash.

When the payment-finished screen has a product, the look button opens HighterUpHome with that product's id. The existing test checks this with an id of 1, and it also checks that the screen finishes. When the screen is launched with an empty Intent, the click handler probably still reads the missing product. It then either starts HighterUpHome with a default id that means nothing, or hits a null. I still need to check exactly what it does in PayfinshActivity.

The fix I want is a guard in the look_btn handler: with no product, start no activity. The guard belongs there, not in the places that launch the screen, because any caller can send an empty Intent. Whether the screen should still finish in that case is open, so I won't pin it down.

The new test in PayFinishTest does the following:
- signs in as a tourist
- opens PayfinshActivity with a bare Intent
- clicks look_btn
- asserts that getNextStartedActivity is null

This needs assertNull imported. The existing product case should keep passing unchanged.